The SDT properties node stores its `label` child under a type that no longer matches what the parser produces for that element. Because of that, labels on structured document tags are missed or not stored. The label element, as the parser now delivers it, should be recognized and kept in `sdtLabel`, so that SDT property data survives reading.

Right now `SdtProperties2` declares `sdtLabel` as a `DocPartPlaceholder`. When a child is added, the code checks `DocPartPlaceholder.class.isInstance(paramElement)` and assigns the child to that field. The handler that builds these properties now hands the label child over through `accept(ContentWrapper)` and passes it to `props.addChild`. So the instance check against `DocPartPlaceholder` probably no longer matches what arrives, and the label falls through the chain of checks. I am changing the field type, the `isInstance` check and the cast to `ContentWrapper` so that all three agree with what the handler delivers.

The order of the branches matters. This one sits after `SdtId` and before `BidiVisualValue`, and I still need to check that `ContentWrapper` does not also match elements meant for later branches, or for other fields that share the type. Any reader of `sdtLabel` that depends on `DocPartPlaceholder` members needs a look as well. A test should parse an `sdtPr` that contains a label and assert that `sdtLabel` is set and that the temporary and showing-placeholder flags still fill correctly.